The details screen's response handling is out of step with the details fragment. The handler that receives geocoded addresses and elevation results still reads the fragment's old request counters, its old entry field and old method names. Because the fragment and the tasks that send these requests now use different names, the address and elevation shown on the details screen no longer update reliably, and the code probably does not build. The handler should apply responses to the currently selected entry and drop stale ones by the same counters the senders use.

Today ResponseHandler has two branches. Action 0 handles a geocoding reply. It accepts the reply only if the fragment still has a view and addressRequestId equals the result's index. It then parses the first result's formatted address, stores it through the entry's handler when the entry has a key, sets it on fragment.entry, and updates the address views. Every other action handles elevation. It checks elevationRequestId and calls applyElevation. The senders have moved on. PollTask raises markerStep before queuing the address request and reads selectedEntry. ElevationRequestTask raises elevationStep for the Maps API path. So the handler compares against counters that nothing increments any more, and it reads fields the fragment probably no longer exposes.

The fix is to align the handler with the sender side rather than reintroduce the old fields. Keeping two names for one counter would break the staleness rule, which depends on the sender and the receiver sharing the same counter. So the address branch compares against markerStep and works on selectedEntry. Persistence goes through the handler's updateAddress, and elevation compares against elevationStep and hands the body to parseElevation. I still need to confirm that updateAddress and parseElevation exist with the signatures I expect. The alternate elevation path uses listStep and ResponseDispatcher, not this class, so it is left alone.

The behaviour should otherwise stay as it is. A null view or a non-matching index drops the response. An empty results array throws a JSONException, which is logged and not shown. An entry without a key is updated in memory only. A test should cover these cases. It should check that a response whose index matches markerStep or elevationStep is applied and an older one is ignored. It should check that nothing happens once the view is gone, and that a keyless selectedEntry gets its address set without a call to updateAddress.